The screen class that runs the region map is named GameState2. The name is a generic numbered label that says nothing about what the class does. It loads the map, tracks the selected and transit cities, holds the shared font, and offers static helpers such as drawText. Other code reaches into it for drawing and state, so the unclear name makes those callers hard to read. The class needs a name that describes its role, and every reference across the codebase must follow it so the project still compiles.

The stats panel's paintStats works out rowHeight by taking the panel height, subtracting the tile size and twice the padding, and dividing by 7. It starts lineY half a row down, corrected by half the font height. It then draws the name and five stat labels, each in its own colour field. All of this goes through the font and the static drawText on GameState2, the class that runs the region map. That class now becomes RegionScreen. Because the panel only borrows its font and text routine, the fix here is to point those references at the new name and leave the layout arithmetic alone.

I considered keeping a thin GameState2 that forwards to the new class. That would only leave two names for one thing, so I'm rewriting every caller instead. The callers are the packet handler's map and entity calls, the small Action classes that reset the session or open item panels, and the screen's own self-references such as regionId and the instance field. Player2 is also being renamed to PlayerActor in the same sweep, which affects the selectedCity and transitCity fields. The label order, where label 3 takes color5 and label 4 takes color3, must stay exactly as it is, and so must the last row being drawn without advancing lineY.

No behaviour should change. A check should confirm that the project compiles and that no GameState2 references remain, since references in files I haven't opened still need a search. For this panel, the rendered rows should keep the same y positions and colours as before.